The same "solid colour with rounded corners" background helper can be reached under many names on DrawableUtils: roundedBackground, createRoundDrawable, createRoundedDrawable, createRoundBackground, roundDrawable and createRoundRect. Because of this, callers across the UI each use a different one, and it is hard to tell they do the same thing. Every caller should use one clear name, and the behaviour and look should not change.

In UnityActivity, the camera warning tips title, the swipe-confirm indicator, the bottle background and the generate queue count all get their background from DrawableUtils.roundedBackground. Each call passes a colour and a corner radius from AnimUtils.dpToPx. Other screens make the same kind of call under other names: AiGenerateSlideView, PromptDialog and InviteFriendsSlideView use createRoundDrawable, AiStyleAdapter, UnitySingleSelectorView and DeleteAccountDialog use createRoundedDrawable, LoginSheet uses createRoundBackground, the rate-us sheet uses roundDrawable, and PillHolder uses createRoundRect. Every one of these takes a colour and a radius in pixels. The callers never reconcile these names. I plan to move every call site to a single name, roundRect, and keep the arguments exactly as they are, so that colours, alphas and dp values stay the same.

I am not keeping any of the old names as an alias. That would leave the same confusion in place. Some callers use the result as a GradientDrawable. UnitySingleSelectorView calls setSize on it, and PillHolder stores it. So roundRect has to return GradientDrawable, not a plain Drawable. I still need to check that none of the old helpers differed in behaviour. I also need to find any remaining callers in files I have not touched yet. A test should check that roundRect returns a GradientDrawable with the given colour and corner radius.